The Client class produces compiler and IDE warnings that clutter the build output. A redundant cast is applied to a value that is already a String. Several UI callbacks assign newly created MessageBox and MainLobby objects to local variables that are never read. The code should compile cleanly without these warnings, and its behaviour should stay the same.

In the "hello" handler, `response.getString("hello")` already returns a String, so the `(String)` cast in front of it does nothing. In the register-success, register-error, login-success and login-error callbacks, each `Runnable.run()` builds a `MessageBox` or a `MainLobby` and stores it in `mb` or `m`. Nothing ever reads those locals. The constructors do the real work, which is probably showing the window, so the variables only exist to trigger unused-variable warnings. I'll drop the redundant cast and turn each assignment into a bare `new ...(...)` expression statement.

I'm leaving the `(String)args[0]` casts alone. `args` is `Object...`, so those casts are needed. I also considered suppressing the warnings with annotations, but that would hide the issue without fixing it. Since the constructors still run with the same arguments, nothing visible should change. I'll still look at `MessageBox` and `MainLobby` to confirm they don't depend on a caller holding a reference. For testing, a check that the file compiles without these warnings is enough. A manual run should show that the register and login dialogs and the lobby still appear.